The keep-alive factory has small bits of redundant code. The IoBuffer casts sit inside extra parentheses. The two check helpers copy their parameter into a local variable that serves no purpose. The same kind of clutter shows up across the MINA handlers and decoders. I want these spots tidied so the code reads plainly, with keep-alive request and response detection working exactly as it does now.

In isRequest and isResponse, the IoBuffer branch writes the cast as ((IoBuffer) message). The outer parentheses add nothing. checkRequest and checkResponse each take an already-typed parameter and assign it to a local pd, then call getPackageHeader on pd. That alias is pure noise. None of this is a bug. It is the same cleanup I'm doing elsewhere: dropping new String((String) message), redundant casts on generic list and iterator results, and one-use temporaries in the decoder's exception messages.

The fix is to drop the extra parentheses and call getPackageHeader directly on the parameter. I am not restructuring the helpers into a single return of the equals expression. That would be tidier still, but it goes beyond removing redundancy, and keeping the check-flag shape keeps the edit minimal. Behaviour must stay identical. The peek-and-rewind on the buffer is untouched, including the position-reset caveat in the comment. The byte comparison against 72 and the "H" header comparison are unchanged as well. A test should confirm that a DataPackageReceiveInfo or DataPackageSendInfo with header "H" is detected, and that other headers are not. For IoBuffer input, it should check detection by first byte and that the position is back at 0 afterwards.